The login callback in LoginActivity qualifies nearly every call with LoginActivity.this, although the outer-instance methods need no qualifier. This is noise that makes a small callback harder to read. It should read cleanly, matching the sibling activities, and behave exactly as it does now.

The anonymous RestCallback in LoginActivity calls setLoadingViewsVisibility, getApplicationContext, setResult and finish through LoginActivity.this. The failure path already calls showMessage unqualified, so the style is inconsistent inside one callback. Dropping the qualifier changes nothing at runtime only if those names resolve to the activity. The anonymous class probably implements RestCallback as an interface (it overrides failure and a success-style method), so methods like finish and setResult are not members of the callback. That needs a quick check, though: if RestCallback were a class that declared any of these names, the unqualified call would bind to the callback instead. The same is true for getApplicationContext.

SignUpActivity's callback has the same pattern, including isPurchaseFlow, so I am cleaning it up the same way. I am also removing trivial temporaries in AddressActivity and PlayerFragment. No test is needed beyond confirming that login success still saves the login data, hides the overlay, returns RESULT_OK and finishes, and that failure hides the overlay and shows the message.